The channel feed presenter still asks for data with a page number and a channel URL. The feed backend now pages by channel id, a refresh marker and a page index. The presenter's request should take those values, in the same shape as the suggest and follow feeds, so all three stay consistent.

Today PageChannelPresenter.requestData takes a pageNum, a channelUrl and a channelId, and hands all three unchanged to mPageChannelModel.getData. Every successful result, whether a first load or a later page, goes to onRefreshSuccess, and the view decides refresh versus load-more from its own pageNum. The model signature is moving to channelId, a String refresh and an int page, so the presenter has to follow it. I keep the pass-through style instead of having the presenter work out refresh from the page number. The model owns the request format, and the suggest and follow presenters get the same signature, so all three stay symmetric.

The callback routing stays the same. I am only renaming the view-side hint in the comment from pageNum to page and updating the javadoc params. Because the parameter order changes and two ints swap places, every call site in the channel view needs checking. The compiler will catch a type mismatch but not swapped ints. A test should confirm that channelId, refresh and page reach getData in that order.